The help screen fragment no longer builds against the reworked help contract. The presenter, its view interface, the shared fragment base and the confirmation dialog have all been renamed and reshaped, and the help presenter now has a test that drives the view through that new contract. The fragment still implements the old names, so nothing compiles. It should implement the current help view and the current confirmation listener, and behave as it does today: listing items, calling numbers, opening legal pages and links, offering demo mode, and closing back to the calling screen. This brings the help screen back into the build.

Today `HelpFragment` extends `GeneratedFragment` and implements `HelpView` plus `ConfirmDialogFragment.Listener`. It overrides view methods like `navigateTo`, `callNumber`, `openTerms`, `openSafety`, `openOpenSource`, `openLink`, `refreshState`, and `onDemoModeDialogResult`. It casts the presenter to `HelpAdapter.Listener` for the adapter and calls `showHelp` on it. The presenter side has moved on. The new `HelpPresenterTest`'s recording view shows what `HelpView` now declares: `showItems(List<ListItem>)`, `showRegularNumbers`, `hideDetails`, `closeWithNumber`, `showNumber`, `showTerms`, `showSafeUsage`, `showOpenSourceLicence`, `showLinkResource`, `openUrl`, `showNecessaryToolsUrl` and `trackElement`. The presenter is entered through `load(country, activityClass, showOnlyNumbers)`. Every old override is now either a compile error or an orphan.

I could bolt adapter methods onto the old class and keep both vocabularies alive. That would leave two names for each action. Instead I rename the existing bodies to the new contract and keep their behavior. `callNumber` becomes `showNumber` and still stores `pendingCallIntent` before asking for `CALL_PHONE`. The comment on `onPermissionResult` has to name `showNumber` now. `navigateTo` becomes `closeWithNumber`, which still starts the activity named by the class string. It now finishes through `finishActivity()` instead of `onNavigationDone()`. The legal pages keep their "terms", "safety" and "opensource" keys. `openLink` becomes `openUrl`, and the two new entry points route into it. `showLinkResource` resolves the string resource first. `showNecessaryToolsUrl` passes the URL through unchanged.

The base class is now generic: `HelpFragmentBase<HelpView, HelpPresenter>`. That lets `createPresenter` return `HelpPresenter` directly. It also brings renamed helpers: `getDialogFragmentManager`, `trackElement`, `refreshActivity` and `getTrackingScreenUri`. The dialog builder's cancel flag is now `setCancellable(true)`. The dialog result hook calls `platformUtils.notifyDialogResult()`. The demo dialog becomes `ConfirmationDialogFragment`, and its callback is `onConfirmed`. That callback keeps the rule that only `BUTTON_POSITIVE` turns demo mode on. The adapter listener cast becomes `HelpContract.HelpActions`.

A few methods were view overrides but are no longer in the interface: `showMessage`, `showToast` and `showDemoModeDialog`. They stay as plain methods, so their `@Override` annotations must go. `showRegularNumbers` maps to the base `refreshActivity`, as `refreshState` did before. `hideDetails` has no old counterpart. I route it to `showDemoModeDialog`, but I still need to check in the presenter when it fires, to confirm that mapping is what it expects. I also add a private `recreateHelp` that recreates the activity, so the screen can be rebuilt once demo mode is on.

There are a few edge cases to keep. `isHostReady` becomes a local check on `country != null`. With a bare host, the presenter is never asked to `load`, and the list keeps the demo manager's initial items. If `closeWithNumber` gets an unresolvable class name, it still throws a RuntimeException before `finishActivity()`, so the help screen stays open. The doc comment should say that. `showDemoModeDialog` still reuses the existing field when a fragment is already attached under the tag, so the field has to be set by then.

Outside this file, other screens are going through the same renames, such as the method selection fragment moving to `EnrolmentMethodsView`. Those need to compile together with this one. The presenter test already pins the contract from the presenter side. It checks the Finnish header order, the demo toggle being off, that back closes with the given value, and the privacy link for the demo country. On the fragment side, a test should confirm three things. Nothing loads when no country argument is present. A granted permission starts the pending call intent. A non-positive `onConfirmed` result leaves the demo language untouched.